Robolectric tests that make several taps in a row, for example in the goods search flow, can have later taps silently dropped. The app's double-tap guard runs on the real clock. Tests need a way to make each deliberate tap count, so they stay deterministic.

Today the only place that clears WidgetHelp's static lastClickTime is TestMyApplication.onCreate. It does this by reflection, so the guard starts fresh for each test application. Within one test, though, the guard compares against the real clock. A second tap that follows the first within the guard's window is probably swallowed, so a click helper like GoodsSearchTest's can lose taps depending on how fast the test runs. Replacing the clock is heavier than needed. I would rather zero the field again right before each tap.

So I'm moving the reflective reset into a public static resetTapGuard in TestSupport and having TestMyApplication call it, which keeps the field name in one place. GoodsSearchTest's click helper calls it before performClick. If the field is renamed, the reflective lookup throws, and I turn that into an IllegalStateException so it fails loudly. A test should show that repeated taps in quick succession all take effect.